When a customer analysis card arrives in a chat and someone taps it, the customer analysis report does not open, so the card is a dead end. Other statistics cards, such as the legwork one, already open their report. The customer analysis card should work the same way. Tapping it should open the customer analysis report for the period the card reports on. That is the whole previous day, the previous Monday-to-Sunday week, or the previous calendar month, according to the card's time type, counted back from the day the card was received.

The chat adapter's click handling already has branches for card types. The legwork statistics card, for example, parses its JSON and opens the statistics for its day. No branch exists for IMContentType.CA, so a customer analysis card falls through and nothing happens. The card's JSON carries a timeType such as "customerWeekStatistics". The report screen, CusAnalysisInfoActivity, is driven by a CdaIntentData passed as the "data" extra. What is missing is the step that turns a card into that data and starts the activity.

I'll put the period arithmetic in a static factory on CdaIntentData that takes the timeType and the card's time. The adapter branch then only parses the JSON with Gson into the existing ImJsonParser.ImCusAna shape and starts the activity. I could write the calendar code inline in the adapter, as the legwork branch hands its parsed object to a navigator. But the rules for which period a card means belong with the report's input, not with the list adapter, and keeping them separate makes them easier to reason about on their own.

The rule mirrors the daily report list. I start from the start of the day the card was created, using DateUtils.getDay on message.createdTime. That becomes endTime, with endDate set to the same value. For weeks I move it back to Monday, with firstDayOfWeek set explicitly so the device locale can't shift it. For months I move it to the 1st. Then I subtract one unit of the matching field to get startTime and date. dateType is 3 for "customersMonthStatistics", 2 for "customerWeekStatistics", and 1 otherwise. So an unknown timeType, or JSON that Gson parses to null, falls back to the previous day and does not crash. I still guard against empty contents before reading get(0). A card that arrives on a Monday reports the week that just ended. That matches "the whole period before the card".

One thing needs a look. The report screen has to set its title from the data it receives, for a week presumably through DateUtils.formatWeek on the start time. If it builds its own dates instead of reading the extra, the card would open with the wrong range. The follower and phone-contact work going in alongside this is unrelated to this path.

For the test I want the real flow, not a hand-built message. In SubscribeJobsTest, 李娜 (pid 10002) signs in on a raw socket using a ticket the in-process server issues. She verifies with VERIFY_TICKET and posts a PB_ImPostUserMsgReq to the admin (10001) with an attachment of type 10001, typeinfo "customerAnalysis", and the weekly JSON. The admin already has her chat open through ChatLauncher. The test waits until the list adapter holds an IMBaseChatMessage whose first content text equals that JSON, then clicks that row's view.

It then asserts on the opened CusAnalysisInfoActivity's extra. dateType must be 2. endTime must be this week's Monday at the start of the day, computed from the current time with Monday as first day. startTime must be one week earlier. The title view view_title_center must show DateUtils.formatWeek(startTime). Comparing against the current time assumes the card is stamped on the same day it is checked. A run that straddles midnight on a Sunday could flake, which I accept for this test.